When a phone call comes in during playback, CallManager pauses the music by broadcasting a hard-coded action string, "com.doremi.app.player.pause". That string can drift from the action the media service actually listens for, and then calls would not pause playback. Pausing on incoming calls should depend on the service's own definition of the pause action.

Today CallManager's phone-state callback checks that MediaServiceConnector's media wrapper exists and is PLAYING or STREAMING, and then sends a broadcast with the literal action "com.doremi.app.player.pause". The media service is the component that receives this action. So the string is defined twice, once in the service's receiver setup and once here, and the two can fall out of step. The "doremi" prefix also does not match the com.britetec package. If the service is renamed or rebranded, calls would quietly stop pausing playback, and nothing would fail to warn us.

I plan to reference the action through MediaService.ACTION_PAUSE. That means importing MediaService and making sure the constant exists there. The service's intent filter and any other senders of the old literal probably need to use the same constant, and I still need to check for those. I will keep the status check and the broadcast mechanism as they are. A test should confirm that, while the player is PLAYING or STREAMING, the broadcast action CallManager sends matches exactly what MediaService registers for.